The household vehicles step of the application flow has fallen out of step with the shared pieces it relies on. Editing a field in a vehicle row no longer reaches the screen through the rows' current callback. The list adapter is read and written in a way it no longer supports. The US states list is still loaded the old way. The back arrow and the save flow expect members this screen lacks. The screen should again build a working vehicle list, keep Continue accurate as rows are edited or removed, load saved vehicles, and close the loading dialog or report an error after saving, as the household info screen already does.

Today the fragment exposes onItemChanged as an override of a listener interface and reaches straight into the adapter's items field, both in updateContinueButton and when a row is removed or the list is first filled. The states for the row delegate come from ArraySearch.loadStates. The household info and pets screens are being moved to a different contract, so this screen probably breaks in the same ways. The rows notify their host as a plain Function0 rather than through an onItemChanged interface. The ListDelegationAdapter is used through getItems and setItems. The states come from StatesKt.getStates.

For the row callback, I make the fragment answer invoke(), which calls onItemChanged and returns Unit.INSTANCE. I keep onItemChanged as an ordinary method, no longer marked @Override, so any existing direct callers still work and the behaviour stays in one place. Putting updateContinueButton inside invoke would work too, but it would leave two paths to keep in step. It would also diverge from the household info fragment, which gets the same shape.

The adapter edits are mechanical. Every read of items becomes getItems() and every write becomes setItems(). That covers the validity loop, the removal path followed by notifyDataSetChanged, and the two places in setup. One of those first shares vehicleItems itself and the other repoints the adapter to the freshly built list of saved vehicles. The sharing semantics that the comments describe are unchanged, because the same list objects are passed in. The states call swaps to StatesKt.getStates and still runs before the adapter is built. The null case is left to setupViews, which still throws at the end as the comment says. The ArraySearch import may be unused afterwards, and that still needs a look.

Other collaborators probably expect some members by name. The back-arrow listener reads a constant called defaultValue, so I add one with the same value, 0, as DEFAULT_VALUE and leave the existing constant alone. The save path wants to close its loading dialog and to report a failure. I add hideLoading, which delegates to dismissDialog. I also add showError(ErrorResponse, Function0<Unit>), which delegates to handleError. That is presumably where an expired session restarts the app and any other error runs the supplied callback. Thin wrappers keep the base class behaviour authoritative instead of copying it here. The ErrorResponse and Unit imports come with them.

I need to check the other callers too. The household info fragment gets the same invoke and accessor change. The pets and residential history fragments rename their removal handlers to onItemClick and read continueButton from the binding, and the pets fragment moves to setItems. Whatever constructs the vehicle row delegate must now pass this fragment as the Function0. Whatever saves vehicles must call hideLoading and showError, and I still need to confirm those call sites match the signatures.

A test should confirm several things. Editing a vehicle field through the row callback re-enables or disables Continue. Removing a row leaves the adapter holding the shortened list and refreshes the counter. With two saved vehicles, setup shows two rows and a count of 2. A failed save with a non-session error invokes the supplied callback, and a successful or failed save dismisses the loading dialog. If states come back null, setup still fails the way it did before.